Picking a photo on the extra screen misbehaves in several ways. Choosing an image from Downloads on newer Android versions can crash the app, because the document id there is not always a plain number. The picker dialog shows a raw number, "2131230769", as its title instead of readable text. An image whose path cannot be resolved, or that fails to load, does not give the usual "Error Fetching Image" message, and a failed load still opens the eraser. Picking should never crash, the chooser should be titled "Choose Pic", and any failure should end with the error message.

Today, when ExtraActivity resolves a picked URI that is a Downloads document, it passes DocumentsContract.getDocumentId straight to Long.valueOf and appends the result to content://downloads/public_downloads. The comment already admits that a non-numeric id throws NumberFormatException, and nothing in that branch catches it. Newer systems hand out ids of other forms, so picking from Downloads can bring the screen down. I want to catch NumberFormatException around that one call and let the result stay null, as the comment I'm writing says, so that this case falls into the same "could not resolve" path as the other failures.

That path is currently broken too. onActivityResult wraps getFileFromUri in String.valueOf, which turns a null File into the four-letter string "null". So the null check that shows "Error Fetching Image" never fires, and the failure only surfaces later at the exists() check. I could make the later check smarter, but it is cleaner to keep null as null: Objects.toString with a null default does exactly that, and then the existing null check and toast do their job. I need to check that the project's minimum API allows java.util.Objects, and add the import. Both the content:// branch and the fallback branch get the same treatment; the file:// branch builds its string directly and is fine.

The chooser title is passed as the literal string "2131230769", which looks like a resource id that was meant to be resolved and never was. I'll just pass "Choose Pic" directly. In the background task's _data lookup, the cursor is read and returned without being closed; I'll read the value into a local, close the cursor, then return it.

The last problem is onPostExecute. If decoding produced no bitmap, bitmap.copy throws, the catch silently swallows it, SharedBitmapHolder.sourceBitmap keeps whatever image was there before, and EraserActivity is still launched with that stale image. Instead the catch should show "Error Fetching Image" and return before any intent is built, so no eraser opens. The toast uses ExtraActivity.this.getApplicationContext since this runs inside the task.

The same picker code lives in SecondSplashActivity and simple_activity, and EraserActivity has its own _data lookup and decode; they need the same fixes so behaviour stays consistent across entry points. Tests should pin down that a Downloads document with a non-numeric id produces the "Error Fetching Image" toast rather than a crash, that a numeric id still resolves through public_downloads, that an unresolvable content URI reaches the null check rather than being treated as the path "null", that the chooser is titled "Choose Pic", and that a null decode result shows the toast and starts no EraserActivity while leaving sourceBitmap untouched.